Two test classes each find the Google sign-in screen the SDK started by draining the activity's started-for-result intents and matching `GoogleSignIn.ACTION_SIGN_IN`. `GoogleLoginTest` has a private helper for this, and `LoginScreensTest` repeats the same logic inline. I want one shared way to find that screen so both tests stay consistent and future login tests can reuse it.

In `GoogleLoginTest`, a private `nextSignInScreen()` idles for 100 ms, then drains `shadowOf(game).getNextStartedActivityForResult()` and returns the first intent whose action is `ACTION_SIGN_IN`, or null. `LoginScreensTest` does the same drain inline but behaves differently. It wraps the drain in `TestSdk.waitFor` polling, keeps the last match it sees rather than the first, and holds the result in a one-element array so the lambda can set it. Two copies of the logic are already drifting apart. I'll move the helper into `TestSdk` as a static method that takes the activity, since `TestSdk` already holds `idle` and `waitFor`. Both classes will call it, and I'll delete the private copy.

For `LoginScreensTest` this is a behaviour change. The single `idle(100)` replaces the polling, and the first matching screen replaces the last one. This should be fine if the SDK starts exactly one sign-in screen per login, but that still needs a look. I'll replace the test's `assertTrue` on the array with `assertNotNull`. `TestSdk` will need imports for `GoogleSignIn` and `ShadowActivity`. The existing assertions still check that a screen appears after logout and does not appear on silent login. One caveat is that a null result now depends on the fixed idle rather than on waiting.